Several callers ask the catalog service for product, branch, supplier and port data under names it does not answer to. The product code is wanted under SKU and internal-code names, the product name under several description and title names, and the branch and supplier names under description names. A few values have no lookup at all: a product's barcode, its extended description, a supplier's RUT and an arrival port's name. Those callers currently fail. The service should answer all of these, returning the same values as the existing lookups where the data is the same.

The service already has a family of small lookups keyed by id. getProductCode, getProductName, getBranchName and getSupplierName each read one column from one table through Usuario_.leer and return null when no row comes back. Around them sit thin aliases such as getItemName and getProductDescription that simply delegate. The gap is that the names callers use are not all there, and a handful of fields are not readable through this service at all.

For the missing names I am following the pattern the class already uses, with one-line methods that delegate to the canonical lookup. The SKU and internal-code variants, and the plain code variant, go to getProductCode. The description, name, title and load-description variants go to getProductName. The branch description goes to getBranchName, and the supplier description goes to getSupplierName. I prefer delegation to repeating the query, so each value is still read in one place and the aliases cannot drift from it. I am not trying to merge the existing aliases into one generic accessor, since callers bind to these names and the class is clearly built around per-name methods.

The genuinely new data gets its own queries, shaped like getProductName. They read CodigoBarras and DescripcionExtendida from Producto, Rut from Proveedor and Nombre from Puerto, and each returns null when the id has no row. I add one alias over the extended description and one over the port name, because callers use a second name for each. The table and column names Puerto, CodigoBarras, DescripcionExtendida and Rut still need checking against the schema. A wrong name only shows up when the query runs. I put the port lookup next to the supplier lookups under a short comment naming the Puerto table.

There are edge cases in the return values. A missing row gives null here, as with the other product and supplier lookups, while getHeaderText returns an empty string. The new methods take the null side because they sit with those lookups, and callers should expect null. Because these methods build the result with ""+inf.get(0,0), a row whose column is SQL NULL probably comes back as the text "null" rather than as null. That matters most for optional fields like barcode or extended description, and it deserves a look before callers rely on a null check. I also have to confirm that none of the new names, such as getName, getDescription or getCode, already exists elsewhere in the class with the same parameters, which would be a duplicate definition.

Tests should pin several things down. Every alias must return exactly what its target returns, both for an existing id and for a missing one. The new lookups must return the stored barcode, extended description, RUT and port name. A nonexistent id must give null. A test for a product with an empty barcode or extended description would show how the NULL-column case behaves. No other file needs to change for the lookups themselves, but the callers using these names should be checked so each picks the intended value, for example the short name rather than the extended description.